SyncIndexSuspendAction reads its value through an opaque source type, A.e, and a meaningless accessor, j(). That hides that it copies the pager's current page into the index state. The source should be typed and read as pager state, so the intent is readable and consistent with related actions.

Right now SyncIndexSuspendAction holds an A.e as indexSource. On each run it calls indexState.i(indexSource.j()) after throwOnFailure, never suspends, and returns Unit. Nothing in the name A.e or j() says this is the pager's current page. The class comment and the inline comment repeat j() without explaining it. UpdateIndexSuspendAction has the same shape and the same problem, so I'm changing both together.

I'll retype the field and constructor parameter to pager.PagerStateFields and read getCurrentPage() instead of j(). The behaviour must stay the same: the value is still read on every invocation, not captured when the action is built. I could keep A.e and just add comments, but a proper type makes the dependency explicit. The constructor signature changes, so every caller that builds these actions must now pass a PagerStateFields, and those callers still need checking. I should also update the inline comment that still names j(). A test should confirm that indexState receives the source's current page at invoke time, including after the page changes post-construction.